The composable lambda bodies in this screen content class pass around a composer of an unclearly named type, `K.t_2`, and call it through one- and two-letter methods such as `E()`, `X()`, `j()`, `P()`, `o0()`, `d0()`, `h0()` and `q(...)`, plus a field `S_3`. The comments have to explain what each call means. This makes the skip logic, remembered values and hand-built layout nodes hard to follow and easy to get wrong. I want these bodies to use the public Compose runtime `Composer` API with its real method names, with no change in behaviour.

Every case in `invoke` casts `obj2` to `K.t_2` and drives composition through opaque members. Cases 1 to 8 test the changed bits against mask 17 and then call `E()` and `X()` to skip. Cases 2, 3, 4, 6 and 8 read typography through `j(H.d0_2.a)`. Case 8 opens a layout node with `h0()`, branches on `S_3` between `k(nodeConstructor)` and `r0()`, fetches the local map with `l()`, compares the key hash against `P()` and closes the node with `q(true)`. The default case uses `f(card)` for the dirty bits and brackets two remembered lambdas with `d0(key)` and `q(false)`, using `P()`, `o0()` and the sentinel `K.l_2.a`.

These names carry no meaning, which is why the comments spell out the semantics. The behaviour matches the public `androidx.compose.runtime.Composer` interface one for one. `E` is `getSkipping` and `X` is `skipToGroupEnd`. `j` is `consume` and `l` is `getCurrentCompositionLocalMap`. `h0` is `startReusableNode`, `S_3` is `getInserting`, `k` is `createNode` and `r0` is `useNode`. `P` is `rememberedValue` and `o0` is `updateRememberedValue`. `d0` is `startReplaceGroup`, `f` is `changed`, and the sentinel is `Composer.Companion.getEmpty()`. I plan to type the locals as `Composer`, type the local map as `CompositionLocalMap`, and call those names directly. I considered a thin adapter that forwards to the short names, but it would keep two vocabularies alive. Using the interface lets the code read like ordinary Compose.

The trap is `q`. With `true` it closes a node, so in case 8 it becomes `endNode()`, paired with `startReusableNode()`. With `false` it closes a replace group, so in the default case it becomes `endReplaceGroup()`, paired with each `startReplaceGroup`. Swapping these would corrupt the slot table without any compile error, so I check each pairing separately. The empty sentinel must stay an identity comparison against the same object. Holding it in an `Object` local and comparing with `==` keeps that. The bit arithmetic, the `changed` argument values (54, 12, 6, 438, 1769520 and so on) and the setter order in case 8 stay exactly as they are.

The comments need to change with the code. Where they name `E()`, `X()`, `h0()`, `S_3`, `P()`, `f(card)` or `d0`/`q(false)`, I rewrite them in terms of the new names so they don't describe calls that no longer exist. I also add the `Composer` and `CompositionLocalMap` imports.

The same rename has to happen wherever this composer type flows. That includes the category filter lambdas, the player screen content and `AppUtils.MainNavigationBar`, whose `f0` becomes `startRestartGroup`. If only some call sites move, casts between the two types will not line up. Helpers that still take the composer, such as `K.C_2.x`, `K.C_2.o`, `W.a_2.d`, `ComposeOutlines.applyCompositeKeyHash`, `ComposeSupport.renderTitleRow`, `UiComponents.Shimmer` and `ImageRenderer.render`, still need a look. Their parameter types must accept a `Composer`, or they need the same update. The `K.j1` typography local passed to `consume` should also be checked, so that it is assignable to the `CompositionLocal` parameter.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. The skip path should still trigger for changed values such as 16 or 48 but not 17. The default case should still skip only when the card is unchanged. Each `TransitionLambda` should be created once and reused across recompositions. The case 8 row should still contain the icon and both texts as its children. A recomposition test over these slots, together with a clean build of every file touched, should show whether any overloaded `q` was mapped wrongly.